The driving insight screen fails to build against the current APIs it calls. The parameter grid's layout manager is created with the wrong arguments. The polyline points passed to the zoom helper do not match the type it expects. The selected filter values do not match the string list the view model keeps. The screen should compile and behave as intended, with a two-column grid, the route framed, and the chosen filters applied.

Three call sites in DrivingInsightFragment no longer line up with what they call. The grid setup calls GridLayoutManager(spanCount, 0), which fits no constructor that takes a context and a span count. The context has to come first, and spanCount has to sit in the span position. That keeps it in step with GridSpacingItemDecoration(spanCount), as the nearby comment intends. Passing activity is fine here because the adapter is already built from activity. When zooming to the polyline, polyline.points is probably exposed as a read-only List, while adjustPolylineZoom probably takes an ArrayList. The same mismatch appears in EventsFragment's moveCameraToBounds. Copying the points into a new ArrayList fixes the call and also keeps the helper from holding the map's own list.

For the filters, driverInsightViewModel.selectedFilters appears to be a list of strings. The adapter's selectedParameters probably holds another element type, so addAll fails. Mapping each value through toString before adding keeps the existing clear-then-fill order ahead of getDriverInsights. I still need to check that toString gives the exact form the request expects. A test should check that both selected items appear in selectedFilters as the expected strings, that the grid has two columns, and that the zoom code runs when getPolylines returns at least one polyline.